Fetching the message box (MLIST) currently passes its results through the general public list, so it can overwrite whatever another screen keeps there. The messages and questions should be read and stored only in the message box's own list, leaving other lists alone.

Right now `shared()` returns null and `share()` does nothing. So `PublicGetListTask` probably falls back to `PUBLIC_LIST` for its results. The `getData()` override then points `message_list` at that same object after `super.getData()`. This means a message fetch replaces the public list's contents. It also leaves `message_list` aliased to `PUBLIC_LIST`, so a later fetch for another screen would probably change the messages too. The class comment claims the data stays in `message_list` with no shared list, which is not what happens.

The base class already offers the `shared()`/`share()` hooks for this. I'll have `shared()` hand back `message_list` and `share(list)` assign it, and drop the `getData()` override entirely. Copying into a fresh `ArrayList` inside `getData()` would break the alias, but it would still clobber `PUBLIC_LIST`.

I still need to check how the base treats a null from `shared()` on the first page. It should create a list and call `share()` rather than fall back to `PUBLIC_LIST`. A test should show that `PUBLIC_LIST` is untouched after a message fetch, that paging appends to `message_list`, and that an empty box still yields 1001.